The abstract binding for the news list screen gives callers no way to inflate its layout and get a typed binding back. Callers fall back on generic data-binding helpers plus a cast. The binding should offer the usual inflate entry point that the other generated-style bindings are getting.

NewsListBinding is an abstract ViewDataBinding that declares its views along with setPresenter and setViewModel. It has no static factory, so any fragment that wants it has to go through DataBindingUtil with the layout id and cast the result. The sibling bindings in this package (CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the others) are getting the same three-argument inflate(inflater, root, attachToRoot). Matching that shape keeps usage uniform. I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_news_list and DataBindingUtil.getDefaultComponent(), which fits how those siblings are written. I won't add the overloads that take an explicit component or omit root.

This means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.zensavio.paradoxtribe.R. I still need to check that the layout actually maps to the concrete subclass of this binding. If it doesn't, inflateInternal's generic return will fail at the cast. A test should inflate with a null root and attachToRoot false and confirm a non-null NewsListBinding comes back with its views populated. It should also inflate with attachToRoot true and confirm the root is added to the parent.